The Hilt fragment bases, including the bubble challenge one, check the reattach condition and cast before injection through helpers with unclear names, ib.d_2.c and ib.e_2.a. Readers cannot tell what these calls do without digging. I want these call sites to use Hilt's own standard precondition and cast helpers, with behaviour, condition and error message unchanged, so the injection code reads plainly.

In onAttach, the base reads contextWrapper before ensureContextWrapper fills it. It then passes "wrappedActivity == null || findActivity(wrappedActivity) == activity" to ib.d_2.c, along with the "onAttach called multiple times with different Context!" message. In inject, after setting injected to true, it passes this through ib.e_2.a before casting to BubbleMatchChallengeFragment. These are probably a state check that throws with the message and an identity cast. The names say nothing, though, and the same pattern repeats across several fragment bases. I will call Hilt's dagger.hilt.internal.Preconditions.checkState and UnsafeCasts.unsafeCast directly rather than rename or wrap the unclear helpers. That keeps one vocabulary shared with generated Hilt code, and it adds nothing of our own to maintain.

Here the old helpers are written fully qualified, so I only add the two imports. In the sibling bases that import ib.d_2 and ib.e_2, I drop those imports and keep ib.c_2, which is still implemented. The condition, the message text, and the ordering stay exactly as they are: injected set before the call, and the null check for the first attach. A test should pin down that a first attach passes. Attaching again with the same activity should pass. Attaching with a different activity should throw with the same message. Injection should run once.